Three comments in the dBook applet say the wrong thing about the code beside them. One calls the link colours "edit colours". One ties link drawing to "changed" link data, though the check is only on whether the book has links. One says links when it means the description painting. Misleading comments cost maintainers time, so they should match the code.

This is a comment-only fix. In the link setup block, the one-time initialisation guarded by `linksLoaded` assigns `overColor` and `outColor`, which are link hover colours, yet the comment calls them edit colours. In the paint path, the guard is `hasLinks && !flipping`. Links are therefore drawn after a flip whenever the book has links. No "changed" flag takes part, so the comment's mention of link data being marked as changed misleads. In `paintDescription`, the `pageLayout.level < 1` check gates painting of the description. The description does call `paintLinks`, but the comment should describe what the method is doing, which is painting descriptions.

I am rewording all three comments and not touching the logic. The code's behaviour is what the comments should document, and changing the conditions to fit the old comments would alter rendering. Nothing else has to change. No test is needed beyond making sure the file still compiles, because no executable statement changes.